Reading a string setting with a fallback value is done under two different names across the app. Some callers use `getStringOrDefault`, others use a two-argument `getString(key, default)`. This includes reads of `app_type`, `cdn_url`, `currency` and `app_locale`. The home screen adapter reads `app_type` for banner indicator colour, business mode and "see more" visibility, and reads `cdn_url` for banner image URLs. It should use the same defaulted lookup as everywhere else. The goal is one clear, consistent way to read a string with a default. Behaviour must not change: a missing `app_type` still means "now", and a missing CDN URL still falls back to its default.

In this adapter, `preferencesUtil.getStringOrDefault` is called in five places. The banner binder uses it to pick `colorPrimaryDark` or `baby_blue` for the indicator, and again to build the banner image prefix from `cdn_url`, adding `public/` only when the image path does not already contain it. The brands binder uses it to set `isBusiness` when `app_type` equals "now". The landing-pages binder shows `seeMoreLayout` only when there are landing pages and `app_type` is "waffar". Elsewhere, the same kind of lookup goes through `getString(key, default)` on both preferences and remote config. So the codebase has two spellings for one idea, and a reader cannot easily tell whether `getString` with a second argument is a defaulted read or something else.

I'm moving every defaulted string read onto one explicitly named accessor, `getStringWithDefault`, rather than standardising on `getStringOrDefault`. The reason is that the two-argument `getString` overload is the name most likely to be confused with resource `getString` calls, which sit right next to these reads in fragments. A fresh, unambiguous name makes the call sites greppable. In this file only the method name changes; the keys, the fallback values and the comparisons stay exactly the same. Whether the old names should be deleted, and whether the new accessor can return null, still needs a check. One caller elsewhere keeps an `?: ""` after the call, so I won't assume a non-null return here beyond what `==` and `.equals` already tolerate.

The other call sites in product details, the custom items adapter, the insurance fragment, the location presenter, the search view model and the coupon mapper need the same rename. A test should pin down three things. An unset `app_type` still gives the primary-dark indicator and `isBusiness` true. "waffar" with a non-empty list shows "see more". A missing `cdn_url` still yields the default prefix, with `public/` added only when needed.